When a user picks a city in the profile dialog, the chosen name is stored on HomeActivity in a field called userId. The name misleads anyone reading or extending the code into thinking it holds a user identifier. The field should be named for what it actually holds.

In the city picker's item-click handler, the listener puts the picked entry into the spinner text and into cityHolder[0]. It also assigns it to homeActivity.userId, and the comment there even says the city name is "also stored in userId unchanged." Nothing about the value is an ID, so the field name is the problem, not the behaviour. I'm renaming the field on HomeActivity to selectedCity and updating this assignment and its comment to match. The value, the updateContinueButton call and the dialog dismissal stay as they are.

I prefer the rename over keeping userId and documenting it, because the confusion lives in the name itself. Reusing cityHolder alone isn't a fit either, since it is local to the listener. Every other reader or writer of userId in HomeActivity, or elsewhere in the package, still needs a look, so nothing keeps pointing at the old name. Any check should confirm that selecting a city leaves selectedCity equal to the chosen adapter item.